On the park management screen, loading more rows of a list (my car parks, applications under review, or reservations) jumps the list back to the top, so the user loses their place. Pulling to refresh after paging does not reliably start again from the first page. Coming back to a tab or returning from another screen can leave the list empty until the user pulls. Load-more should keep the user where they are. Refresh, the car-park edit dialog and returning to the screen should all show page 1 afresh, without requesting it twice.

Each of getList, getCheckList and getFindList creates a new adapter over its shared backing list on every call. It also gives rvList a new LinearLayoutManager and sets the adapter before asking the presenter for page currentPager. The load-more listener probably goes through these same methods, so every load-more swaps in a fresh adapter and layout manager, and the scroll position drops back to the top. The ParkManageV callbacks getMyList, getCheckList and getReserveList also call rvList.setAdapter unconditionally on a 200 response. That is a second reset even when the adapter is already attached.

Page state is the other problem. The refresh listener clears all three lists but leaves currentPager alone, so a refresh after paging asks for whatever page the user reached and shows only that page. The UpdateParkDialog callback has the same flaw. initView never resets currentPager either, and the pager probably keeps the fragment instance while dropping its view two tabs away, so a recreated view can start on a stale page. onResume clears the lists but requests nothing, which leaves the list empty when the user comes back to the screen.

My fix is to build the adapter and layout manager only when currentPager is 1, and otherwise only fire the request. The callbacks already append to the shared list and hand it back to the adapter, so the rows appear and the scroll position is kept. In the callbacks I'll call setAdapter only when rvList.getAdapter() is not already that adapter. That still matters when one RecyclerView moves between adapters, but it stops the extra reset on load-more. Every "start over" path then sets currentPager to 1 before fetching: the refresh listener, the edit dialog's update callback, initView, and onResume.

onResume should refetch page 1, because it runs when the tab is chosen and when the user comes back from another screen. It also runs right after initView on first display, though. If both requested page 1, two responses would be appended and the list would show every row twice. I'll keep a loadingFirstPage flag: initView sets it, and each of the three callbacks clears it at the top, whatever the response code. onResume still clears the lists but skips the request while the flag is set. I considered dropping the load from initView and relying on onResume alone. I'd rather keep initView's request and only suppress the duplicate, since onResume already clears the lists and dispatches on the same tag. For a tag outside the three known values, neither path loads anything, which matches the current empty-state behaviour. The class comment should now say the adapter is built for page 1 only.

One edge case still needs a look. A response can arrive while the user goes away and comes back. onResume clears the lists and requests again, and the late answer may still append. The flag only covers the initView-to-onResume window, and I'll leave wider request tracking for later.

The test should exercise the review tab with more than one page: 21 applications against the page size of "20". It should scroll near the end, trigger the load-more listener, and assert that the adapter holds 21 items and the first visible position is still above 0. Then it should trigger refresh and assert 20 items, which shows the list started again from page 1. The refresh layout has no draggable header or footer in a test run, so the test needs to reach its registered listeners directly.